The widget configuration screens no longer build against the reorganized shared helpers. The 4x3 month configure screen still imports the adapters, the config store, the string and status-bar helpers from their old packages. It also calls image-loading and widget-update methods under names that no longer exist. Sibling configure screens are being moved to the same package layout and the same helper names, and this screen has to follow or the app fails to compile. Its behaviour should stay exactly as it is: the preview, the blur, the alpha handling and the RESULT_OK flow.

Right now WidgetMonth4x3Configure pulls BackgroundAdapter and FontColorAdapter from a bare adapter package. It takes WidgetConfigStore from config, StringUtils from text, and StatusBarUtils from util. It decodes the background image through ImageUtils.decodeBitmap at three places: the initial preview, the seek-bar progress listener, and the crop-result handler. It refreshes the widget through Widget4x4.updateAppWidget before returning RESULT_OK. The sibling screens each used their own old spellings. One used store.WidgetConfigStore and getBitmapFromPath, another used ui.ImageUtils or common.StringUtils. So the shared helpers are being unified under one layout: app.adapter, app.prefs, app.feedback for StatusBarUtils, util for StringUtils, BlurDrawable and ImageUtils. There is one bitmap loader, loadBitmap, and one update entry point, updateWidget, on the widget classes. This file has to match that, or it stops compiling.

I could add compatibility aliases with the old names in the helper classes instead of touching callers. That would leave the inconsistent naming the other screens are already dropping, though, and two different old names for the same loader would pile up. Renaming at the call sites is mechanical and keeps every configure screen reading the same way, so I'll do that.

I'll leave the logic itself alone. The blur is still built only when bgColor equals "#111111" and bgImagePath is non-empty. The radius stays 20, and alpha is still 255 times bgAlpha over 100, cast to int. The crop result still stores the returned path before checking it. Decoding again on every progress change is wasteful, but it is existing behaviour and not part of this rename. One thing to check is that loadBitmap has the same contract as decodeBitmap. It must take a Context and a path and return a Bitmap. It must also handle a missing file the same way, probably by returning null, which BlurDrawable would then receive. I should also confirm that Widget4x4.updateWidget keeps the argument order of context, manager and widget id.

Other things still need a look. Does this screen call StatusBarUtils.openSetting anywhere? The huangli screen is switching to openSettings, so any such call here must follow. The 1x1 screen is also renaming CorpImgActivity extras. This file reads CorpImgActivity.IMAGE_PATH_KEY, and that constant has to still exist under that name. Any remaining reference to the old packages anywhere in the project would break the build, so a project-wide search for the old import paths is worth doing.

For testing, compiling is the main gate. Beyond that, an instrumentation or Robolectric check should open the screen with a stored "#111111" colour and an image path. It should confirm the preview gets a BlurDrawable with alpha matching the stored percentage. Pressing add should return RESULT_OK carrying EXTRA_APPWIDGET_ID and trigger a widget update.